The MFA activity handler contract is awkward to use. Each handler keeps its activity type in a private field and exposes it through a separate getter. Its confirm method carries a stray "2" suffix. Several repository and service parameters have names that don't match what they carry: some called activityId actually hold an RSA token, and some called activityId actually hold an endpoint name. We want the handler interface and its callers to read naturally, with the activity type exposed as a plain property, so that new handlers are easier to write and the call sites are easier to follow. Behaviour must stay exactly the same.

The presenter asks its repo for the activity type through repo.getActivityType(). It does this in eight places. It uses the value to pick the cancel, fail and success result wrappers, to decide in onBackPressed whether to cancel the activity through mfaRepository (everything except "CMA_ACCOUNT_OPENING"), as the reason field on the Q&A, rolling-code and SMS confirmation requests, and as an argument to view?.launchAuthenticator. The handlers behind repo now expose the type as an overridden property. GiftCardMfaProvider and ForgotPasswordMfaProvider declare `override val activityType` and drop their getActivityType() bodies. So the getter no longer exists, and every presenter call has to read repo.activityType instead.

I am making a Kotlin property rather than keeping a getter method. It removes a private field and a getter that only returns that field, and it lets each handler declare its constant in one line. In Kotlin, a property on an interface is the natural form. A default getActivityType() would bring back the very boilerplate we want to drop.

Inside this file the change is mechanical. The values that come back are the same string constants, so the when branches, the "CMA_ACCOUNT_OPENING" comparison and the reason fields keep their current behaviour. One point needs care. repo is probably typed as the handler interface, or as something that delegates to it. If repo is a separate wrapper class that defines its own getActivityType(), that class must also expose activityType, or this file won't compile. I still need to check what repo's declared type is and make sure nothing else in the presenter, its tests or other presenters calls getActivityType().

The surrounding work happens in other files: confirm2 becomes confirm, the misnamed parameters on MfaRepository and MfaService are renamed, and requestId becomes nullable on several service confirm calls. The presenter doesn't call confirm2 directly in these spots, but I should search the project for remaining confirm2 callers and for named-argument uses of the old parameter names, such as taskId, getKey and statusMapper. Renaming a parameter breaks any call that passes it by name.

For tests, I want to pin down that behaviour is unchanged. Given a handler whose activityType is "OFFSET_ACCOUNT_OPENING", cancel and fail should still produce the OpenSubmitOffsetApplicationMfaRequestResult variants. onBackPressed should skip mfaRepository.cancelActivity only for "CMA_ACCOUNT_OPENING". The confirmation request built for SMS, rolling code and Q&A should carry the activity type as its reason. launchAuthenticator should receive the same string. Test fakes that overrode getActivityType() need to move to overriding the property.